The mail screens still build their tiles, dialog buttons, sort chips and the "create" button through the older `ComposeComponents` helpers (`clickable`, `button`, `chip`). The settings screens are moving to the shared component set under `app.ui.settings`. Until the mail screens move too, the app keeps two parallel sets of UI primitives, and the old facade cannot be retired. The mail screens should use the same shared components as settings. Every tile, Cancel/Confirm pair, sort option and create button must look and behave exactly as it does today.

In the mail screens, the quick-action tiles in two places get their click handling from `ComposeComponents.clickable(modifier, null, false, onClick, 3)`. The Cancel/Confirm rows in the confirm-action dialog and the text-input dialog use `ComposeComponents.button`, and so does the create button. The sort options are drawn with `ComposeComponents.chip`. The settings screens are being moved onto the helpers in `app.ui.settings.ComposeComponentsKt`. That covers `IconLabelButton`, `DropdownChip` in place of `DropdownField`, and `clickableModifier`. The mail screens are what still tie us to the old entry points, so I'm pointing them at the same place.

For the clickable tiles I'm switching to `clickableModifier(modifier, null, true, onClick)`, the form the settings rows and swatches now use. The old call passed `false` in the enabled slot along with a trailing `3`. I read that `3` as a default mask, so the `null` and `false` were placeholders and the helper's defaults applied. The defaults probably meant "no custom interaction source, enabled". The new call has no mask, so it has to state enabled as `true` explicitly. If I copied `false` across, every tile would quietly stop responding. This is the one call site where the arguments can't be carried over verbatim, and it is the main thing to get right at both tile locations.

The button calls map to `IconLabelButton` with the same argument shape: label, handler, modifier, style, two trailing nullable or float slots, the composer, and the same change and default masks (3078/48, 0/56, 0/60). `ButtonStyle.Ghost` still goes to Cancel, and Confirm and create still get the default style. The sort chip maps to `TwoLineItem` with its argument list and the `0, 124` masks unchanged. That name reads oddly for a chip and it's unclear why. I'll check that its parameter order really is label, selected, then the optional slots and the click handler, rather than trusting the matching arity.

I considered leaving the old `ComposeComponents` methods as thin forwarders so the mail code could stay untouched. That keeps the duplicate surface alive, which is the thing we're trying to remove. The settings files are already calling `ComposeComponentsKt` directly, and their `cardBorder` calls move from `SettingsComponents` to `SettingsWidgets`. Doing the mail screens the same way keeps the whole app on one convention. Everything around these calls stays as it is: the replace-group keys, the remembered click lambdas, the weighted row modifiers and the 70-wide tile width. That includes the ConfirmAction logic that forces a fresh confirm handler when the action changes.

Other callers of the old helpers in files I'm not touching here still need a look before the facade can go. That work also depends on the shared `IconLabelButton` and `TwoLineItem` honouring the same default masks the old `button` and `chip` did. If a default-slot meaning differs, a modifier or style could be dropped without any compile error, so I'll compare the signatures directly.

Tests should pin down behaviour rather than structure. Tapping each quick-action tile should invoke its handler, which proves enabled is true. Cancel should use the ghost style and fire only the cancel lambda. Confirm should fire the current action's handler even after the action is swapped. The text-input dialog should label its confirm button "Continue" when the keyboard is "password" and "Save" otherwise, and that button should commit the current field value. Selecting a sort option should mark it selected and fire its handler. The create button should show its label and trigger creation.